The note model calls a note's parent reference `sourceId`, but everywhere else it means the parent. The database code copies it into `parentOfNote`, and the column it is read from is the parent column. The mismatch makes note-hierarchy code confusing and easy to misuse. The field should be renamed to `parentId` everywhere it is read or written, with no change in behaviour. The `Note` class itself should also be tidied so that its constructor and parcel-writing code read plainly.

Right now `Note` holds a `long sourceId`. The parcel creator's `readNote` fills it from the second long in the parcel, and `writeToParcel` writes it there. `NotepadDatabase` fills it from cursor column 1 in at least two places. When it saves notes, it copies `n.sourceId` into a local named `parentOfNote`. So the value really is the note's parent, and only the field name says otherwise. The constructor and `writeToParcel` also qualify every field as `Note.this.x`. That form is normally for reaching an enclosing instance from an inner class, and inside `Note`'s own members it only adds noise. The parcel parameters `pto` and `i1` are also unclear, unlike the usual `dest` and `flags`.

The rename to `parentId` is mechanical, but it has to be complete. Every reference across the project needs updating, not just the ones in this class and the database helper, so I still need to search the rest of the project for `sourceId`. Parcel order matters: `readNote` and `writeToParcel` must read and write the fields in the same sequence. The rename keeps that sequence exactly, so parceled notes still round-trip. I am changing `Note.this.` to `this.`, not removing the qualifier entirely. That way the constructor stays visibly explicit about assigning fields. In the same spirit, I am renaming the category's `folderCount` to `starCount` in the kind query, so that the name matches what column 5 holds.

A test should round-trip a `Note` through a `Parcel` and check that `id`, `parentId`, `kind`, `subject`, `created`, `content`, `todo` and `modified` all come back. It should also load notes from the database and check that `parentId` matches the stored parent column.